TaskDownloadManager's singleton accessor is being renamed from obtain() to get(). The shared alarm-download helpers still call obtain(), so they will no longer compile. They need to use get() and keep downloading alarm videos exactly as they do now.

SharedMethod reaches the download singleton through TaskDownloadManager.obtain() in three places, once a camera has cloud storage and the entity's first av has a non-empty url. With startNow it calls startAlarmDownloadWithConfirm, otherwise startAlarmDownloadChecked, and the path variant calls startAlarmDownloadWithPath with the given dir. All three pass entity.cts + entity.cts as the key. Once the companion's @JvmStatic obtain() becomes get(), these calls break. So I switch each one to get() and leave the arguments, the keys and the early returns alone.

I could keep obtain() as a deprecated alias. That would leave two names for one lazily created instance, so I'd rather move every caller over. The Java callers use the static TaskDownloadManager.get(), which @JvmStatic provides. Some other callers seem to go through a differently named accessor, and that still needs a look so everything resolves to the same singleton. The main check is that the project builds. A test can also pin down that repeated get() calls return the same instance and that the alarm task key is unchanged.